When Pro or the ads-free purchase is turned on or off, the entry list that is already open does not reflect it. Its sync button and ad banners keep showing the old state until the list is rebuilt, for example after a restart. A user who has just bought an upgrade still sees banners and the old sync button. The open list should update at once whenever either state changes, in either direction.

Today `turnOnProVersion`, `turnOffProVersion`, `turnOnAdsFreeVersion` and `turnOffAdsFreeVersion` all go through the private `setFlag`. It either writes "true" under the key or removes the key, then commits. Nothing tells any running screen about the change, so the entry list only picks up the new state when it next reads the preferences on its own. The cleanest single place to fix this is `setFlag` itself. Every on/off path for both states already funnels through it, so notifying there covers all four cases at once, with no caller having to remember to do it. The message I want is the one the list already listens for. I will send `DO_UPDATE_SYNC_STATUS` to `BROADCAST_RECEIVER_IN_DIARO` through `sendDiaroBroadcast`, with a `PARAM_SHOW_HIDE_BANNERS` parameter so the banners are re-evaluated as well as the sync button. I still need to check that the receiver acts on that parameter. Sending a broadcast needs a Context, so `setFlag` gains a Context argument. All four callers already receive `ctx`, so they just pass it through.

The broadcast goes out even when the stored value does not actually change. That should be harmless, because the list just re-reads the same state. The list may also not be running at all, and then the broadcast simply goes unheard. A test should open the entry list, switch Pro and the ads-free state on and then off, and check that the banners and the sync button follow each change without recreating the activity.